The successful-review screen can fail to open. Its binding class still requires a TextView with the id tv_url, and if the inflated layout has no such view, bind throws a NullPointerException reading "Missing required view with ID: …". The binding should require only the views the layout actually contains, so the screen opens reliably. Several other activity bindings have the same kind of stale required entries and need the same fix.

Right now ActivitySuccessfulReviewBinding.bind looks up each id in turn and breaks out of the missingId block as soon as one lookup returns null. That block ends in the NullPointerException built from getResourceName(id). The final lookup is R.id.tv_url, stored as the public tvUrl field and passed as the last constructor argument. The layout probably no longer has a tv_url view, or only has the url TextView for that purpose. In that case binding fails at that one check, even though every other view, including url, resolves. Bindings for the scan-fail, order-evaluations, order-setting and service-promise screens carry similar duplicate or outdated entries, such as content, toolbarBinding, btnCommit, contentCategory, commitButton and tipsText. They need the same cleanup.

I could keep tvUrl and make its lookup optional. But that leaves a dead field that callers might read and get null from, and the class would still not match the layout. Instead I will drop the tvUrl field, its constructor parameter, its assignment and its lookup. The remaining views keep their existing order and checks, and the cast of rootView to LinearLayout is unchanged. Any activity code that still reads binding.tvUrl will stop compiling, so those call sites still need a look and should move to url. I also need to confirm that R.id.tv_url has no other users. A test should inflate the layout and call bind, checking that it returns without throwing and that url and the other required views are non-null.